The temperature converter has a "Pocet desetinnych mist" combo box offering 1, 2 or 3, but picking a value has no effect on the result. Choosing 1, 2 or 3 should round converted temperatures to that many decimal places, so users can get the precision they ask for.

Right now getPresnost builds the combo box as a local variable and never listens to it. The selection is lost as soon as the panel is built, and the rounding factor zaokhrouleni never changes from whatever it starts at. I assign the box to a field instead so a listener can read it later. Then I attach a small inner ActionListener, in the same style as the existing clear-button handler, that sets zaokhrouleni to 10 raised to the selected index plus one. That gives 10, 100 or 1000. Computing it from the index avoids parsing the item text. It relies on the items staying "1", "2", "3" in order. I still need to check that the conversion code divides by zaokhrouleni after rounding, and that the box field is declared.

A test should select each item in turn and convert the same input. For example, 37.77 should yield "100.0", "99.99" and "99.986". This checks that the listener fires on programmatic selection and that the rounding follows each choice.